The privacy policy dialog code calls Compose helpers through names that say nothing, such as a call that remembers the dialog's scroll state and another that makes each policy section fill the available width. Anyone who reads or changes the dialog has to guess what these calls do. The same helpers are used this way across other UI files. I want these call sites to use readable, meaningful names so the layout intent is clear. The dialog should look and behave exactly as it does now.

Today the privacy policy dialog gets its ScrollState from androidx.compose.foundation.a_2.h(restarted). Each section's Surface gets its modifier from androidx.compose.foundation.layout.e_2.d(Modifier.Companion, 1.0f). From how they are used, the first remembers a scroll state and the second applies fillMaxWidth with a fraction of 1.0f. The names hide that, so the calls read as unexplained. The other dialog, the navigation bar, the permissions card and the paywall probably use the same opaque calls too: a_2.h for the scroll state, e_2.d for full width, and others for padding, size, wrapContentSize, clickable and BorderStroke. So I mean to make one consistent change across these call sites, not a local fix.

Where a standard named entry point exists, I call it directly. Here that is SizeKt.fillMaxWidth, which takes the same receiver and fraction, so the width behaviour stays the same. For the scroll state I route through a small JavaModifiers helper instead, as rememberScrollState(restarted). Calling the Compose composable from Java means dealing with its default-argument signature, and one readable wrapper keeps that in one place for every caller. I could rename the obscure classes in place, but that leaves readers chasing them. I keep the surrounding code alone: the Dialog call, its DialogProperties, the ($dirty & 14) | 432 flags, the Surface shape and colour, and the 12582918, 120 arguments.

Beyond this file, the sibling components need the same swap. JavaModifiers has to offer rememberScrollState, padding, size, wrapContentSize, clickable and BorderStroke with arguments that match the current call sites. The wrapper should probably keep the initial scroll position the old helper used, which I still need to check. Any test should confirm that the dialog content still scrolls, that the policy sections still span the full width, and that dismissal still calls onDismiss.